Tapping into centre focus or centre exposure doesn't meter the middle of the frame. The 500 × 500 region lands offset toward the lower right instead of sitting on the centre of the sensor. Separately, when a camera is opened, the front lens is recorded as the back position and the back lens as the front. Anything that reads the stored position, such as switching cameras or mirroring, then behaves backwards. Both the metering region and the recorded position should match the actual camera.

In setCenterFocus and the matching AE routine, I take SENSOR_INFO_ACTIVE_ARRAY_SIZE and build a Point at rect.centerX() and rect.centerY(). I then pair it with a 500 × 500 Size. The region seems to be built with that point as its top-left corner, so it starts at the centre and extends down and right. I still need to confirm this in the helper that turns the point and size into the metering rectangle. The fix is to move the origin back by half the size on each axis, 500 / 2, so the region is centred. I prefer this over changing the helper because the helper probably serves other callers that pass real top-left corners. This assumes the active array is larger than 500 pixels on each side, which any real sensor is, so the origin stays non-negative. A test should check that the resulting rectangle's centre equals the active array centre for both AF and AE.

When the camera opens, I read LENS_FACING. In Camera2 the value 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK. The code currently maps 0 to cameraPosition 1 and 1 to 2. Elsewhere in the CameraConfig handling, 1 probably means back and 2 means front, so the mapping is inverted. I'll swap the two assignments and their guards. Callers that read settings.cameraPosition should be checked to confirm that convention. A test should pin down that front facing stores 2 and back facing stores 1.